The test suite has two ways of logging a user in. The shared login helper in the test base returns only the response body. So a test that needs the status code of a failed login, or the session cookie from a successful one, has to build the /checkUser JSON by hand. Several tests do this with hand-escaped strings, and that kind of copy drifts. I want one login helper that gives tests everything they need from the login response: the status, the body and the first reply that carries the session. Every login in the token-route tests and the client verticle tests should go through it.

Right now `login` in ServiceTestBase sends a POST to /checkUser with a JsonObject-encoded id and password, then returns `.body()`. That is enough for the tests that check for "login success" in the text, but nowhere else. In TokenRoutesTest, `checkLoginAndVerifySessionAfterLogin` needs the full HttpResponse so it can pass it to `sessionId(...)`. The delete-user test needs the status code to assert 401 after the user is gone. Both fall back to calling `send` with escaped JSON literals. The same pattern appears in OAuthClientVerticleTest for the good-password and wrong-password cases.

The change is to make `login` return `HttpResponse<String>` instead of a String. I could add a second helper, something like a login that returns the raw response, next to the existing one. But that keeps two names for one request and invites the same split again. One helper that returns the response lets callers take `.body()`, `.statusCode()` or pass the whole thing on, and the request itself is still built in one place with JsonObject, not with hand escaping.

Changing the return type breaks the existing callers, so each has to be updated. In TokenRoutesTest, the two `login(...).contains("login success")` assertions become `login(...).body().contains(...)`. The hand-built /checkUser calls for t_sess and t_gone become `login(client, ...)` and `login(browser(), ...)`. OAuthClientVerticleTest's good and wrong password calls switch to `login` as well. I should grep the rest of the test sources for other `login(` callers, probably including `loggedInToken`, which may depend on the String return and would need `.body()` too. One call has to stay raw: the "not json" request to /checkUser that expects 400. It deliberately sends a malformed body, so the helper cannot express it.

The tests should keep pinning down the same behaviour. A correct password gives 200 with message "login success". A wrong password, or a deleted user, gives 401. The session cookie taken from the login response is the one that later requests like /checkLogin rely on. For t_sess, the cookie still comes from the first answer the browser gets, because the login is still the first request on that client. The assertions stay the same; only how the request is made changes.